When a link is tapped inside the chat web view, the external-browser handoff is decided from the page already showing, not the link tapped. Links can open the wrong page externally, or fail to leave the web view. The tapped http/https link should open in the external browser.

Right now shouldOverrideUrlLoading ignores its request argument. It checks webView.url, the page currently loaded, with Utils.isValidUrl and isWebUrl(), then fires an ACTION_VIEW intent for that same current URL. The decision and the intent both follow the page the user is leaving, not the one they asked for. The comment even says so. The fix is to read request?.url, which is the navigation actually being attempted, and use that Uri both for the check and for the intent. I can't tell whether isWebUrl() can be pointed at the request. It probably looks at the current page too. So I test the requested string for an http:// or https:// prefix directly.

A null request or null Uri falls through to false, so the WebView handles it as before. Non-web schemes also return false. That keeps them in the WebView, same as when the check fails today. A test should feed a request whose URL differs from the current page and assert that the intent carries the requested Uri. It should also check that non-http schemes return false.